Call sites of `initProgressButtonView` across many screens pass bare integers such as 0 and 1 as the button state. Readers cannot tell what those numbers mean without opening the widget. The calls should say the intended state (enabled or disabled) by name, and behaviour should stay the same.

Today this fragment's `enableNextButton` calls `signupInterviewVideoCta.initProgressButtonView(0, false, ...)`. The 0 only means "enabled" because the other call sites pair 0 with an enabled button and 1 with a disabled one. A comment in NameLocationFragment even calls 0 a "progress" value, so the magic number misleads people. I'll reference named state constants on `ProgressButtonView` instead: `STATE_ENABLED` for 0 and `STATE_DISABLED` for 1. These need to exist, or be confirmed, on the widget's companion object with exactly those values, so nothing changes at runtime. Each touched file also needs the `io.ralsavio.job.ui.widget.progressbutton.ProgressButtonView` import.

I'm choosing constants rather than an enum so the parameter type doesn't change. Code that still passes raw ints keeps compiling, and BottomSheetEditInfoFragment's `when (state)` over 0 and 1 stays as it is. The same substitution applies in the other fragments: hours confirmation, sponsor, backup confirmation, name location and the SP contract screen. For tests, I'd check that the constants equal 0 and 1 and that each button renders the same enabled or disabled look as before.